Adding a blank subreport, or importing one from a saved report file, does not yet give a subreport object that opens and saves as its own document. Loading a report fails while its subreports are still missing. Subreports should round-trip reliably through save and reopen.

Today the display-name code in SubreportObject calls getSubreportObject() and then dereferences rDoc.getReportName() with no check. While a report loads, its sections are read before its subreports are attached, so rDoc is still null at that point and the name lookup throws. ReportDocument.getSubreport is moving to an index-based lookup that returns null while the subreport is not loaded. So I return just the localized kind name when rDoc is null, and I skip setObjectName in that case, so a partial name is never cached. Once the subreport is attached, the next call builds the full name.

I also add a package-level writeTo that delegates to serialize, so the object's stream, its ReportSection content, can be written through one entry point. I override isSubreportObject to return true, so callers can tell these objects apart without instanceof checks. StorageDocument releases the file system for non-main documents after loading, since an attached subreport is stored in its main document's file. The test should add a blank subreport and an imported one through the import action, save, reopen, and check that each opens its own document with its name and formulas intact.